The key file click action still types its result launcher as the project's own `launch.ResultLauncher`. The screens around it are moving to the AndroidX activity-result launcher types, and the wrapper keeps this class apart from them. The scan, verify and export cases on the key screens should accept the standard AndroidX launcher and call it directly. Behaviour should stay the same: the same scan prompts, the same dialog dismissal and the same suggested export file names. This matters because the launcher types should be consistent across the key UI, with no separate wrapper type to maintain.

Today `KeyFileClickAction` is one `Function0` that switches on `kind`. It keeps a launcher in either `second` or `first`, a context, and a payload in `third`. Cases 2 and 4 cast `second` to `ResultLauncher`. Case 2 hides a dialog state and launches a scan with the add prompt. Case 4 launches a scan whose verify prompt uses the key's `userId`. The default case casts `first`, clears its state and launches with a suggested file name. Every cast and the constructor parameter name `launch.ResultLauncher`, while the pages that build these actions now hold their launchers as `ManagedActivityResultLauncher` fields: `KeyDetailsPage`'s `mScanLauncher` and `ShareKeyPage`'s `launcher`. So the types no longer line up.

I'll type the constructor parameter and the three casts as `androidx.activity.result.ActivityResultLauncher` and drop the `launch.ResultLauncher` import. I could use `ManagedActivityResultLauncher` here to match the pages, but the base type is the better choice. This class only calls `launch`, and the base type accepts the managed launcher as well as any other AndroidX launcher. I'll keep the raw type because the input differs per case: scan options in cases 2 and 4, a file name in the default case. That means the calls stay unchecked, but the existing code already works that way.

The field layout stays as it is. The constructor still puts the launcher in `second` and the context in `first`, as its comment describes. The default case still reads the launcher from `first`, so other constructors probably place it there, and I need to check that those paths also pass AndroidX launchers. Any other caller that builds a `ResultLauncher` needs a look too, and the wrapper type may become unused. A test should confirm that each case calls `launch` on the AndroidX launcher with the same prompt or file name as before, and that the dialog state is set to false in case 2 and the default case.